GameInfo, PrefsStore, AccountInfo and AccountStore are imported from different packages in different parts of the SDK (data, config, info, storage, record, user). The build needs one canonical package for each class. This file must use those packages too, or it will not compile.

This file currently imports GameInfo and PrefsStore from com.torvato.sdk.confuse.data. It imports AccountInfo and AccountStore from com.torvato.sdk.confuse.record. Across the codebase the same simple names are reached through several other packages: config, info, storage and user. The classes are being consolidated so that GameInfo lives in confuse.game, PrefsStore in confuse.store, and AccountInfo and AccountStore in confuse.account. Once the old packages go away, every stale import breaks compilation, so each referencing file has to be repointed.

Here I only rewrite the four imports. The other imports (UinfoCipher, FloatBall, SdkPreferences, LogHelper, WebLauncher) keep their current packages. The class bodies should need no edits, because the simple names stay the same. I still need to check that no fully qualified reference to the old packages appears in the body. The real check is that the whole project compiles, including SdkPreferences, which extends GameInfo and now imports it from confuse.game as well.